The home screen's activity is hard to read. Its six menu tiles are held in fields called tv1 through tv6, which name neither what the tiles are for nor their type (they are layouts, not text views). The download folder is held in a field spelled like a constant, APP_PATH_ROOT, although it is empty at first and only set once permissions are granted. A couple of parameters use vague or snake_case names. I want these renamed to say what they hold, with no change in behaviour, so the update and menu code is easier to follow.

Today the activity binds six LinearLayouts from R.id.tv1 to R.id.tv6 into fields with the same tv names. It keeps the download directory in a mutable String called APP_PATH_ROOT, which starts as "" and is filled in inside the permission callback just before download() runs. onUpdate receives its result code as version_code, and the permission Consumer's accept takes a Boolean named aBoolean. None of this is wrong at runtime. The problem is only that the names mislead or say nothing. The upper-case field in particular suggests a fixed constant when it is really state set late.

I only rename the Java fields and parameters. The layout ids stay tv1…tv6, so the XML and any other references to R.id.tv* are untouched. The tiles become companyTile, guardTile, inspectionTile, complaintTile, nearbyTile and dispatchTile, in that order. I still need to check that pairing against what onViewClicked opens for each id, since a wrong label would be worse than tv1. APP_PATH_ROOT becomes downloadDir, and the Javadoc on fileName that mentions it must say downloadDir too. version_code becomes code, because the value is a status code compared with "9999", not a version. aBoolean becomes granted. Renaming the onUpdate parameter does not affect the override of VersionContract.View.

The Butter Knife binding class assigns through target.tv1 and so on, and uses the field names in its error strings. It has to be regenerated, or updated to match, or the build breaks. Nothing else should need to change, because the fields are package-private. I still want to search for any other class that touches tv1…tv6 or APP_PATH_ROOT directly.

Behaviour must stay the same. The update check still needs the code to equal "9999" and the server "version" to differ from Utils.getVersionNo. A null or empty url_addr still skips the update. downloadDir is still built from FileUtil.getRootPath plus File.separator plus "gongan", and only when permission is granted. A test should pin down three things: that the binding still finds all six tiles and their clicks reach onViewClicked; that onUpdate starts an update only in the "9999"-and-different case; and that download() receives the same directory and "gongan.apk" name as before.